The networking code is being consolidated into a single replacement HTTP helper and request-parameter classes under a new package. TaskReceiver still imports the old helper, config and params types and calls the old method names, so it will not build against the replacement. TaskReceiver should move to the replacement with no change in behaviour. That covers the "comics" cookie-policy registration, the request config, the JSON post with an "application/json" body and TaskResultCallback, and the form posts that carry channelid. Task results must keep reaching the server exactly as before.

Right now TaskReceiver's JSON path registers a ComicsCookieSpecFactory under "comics" on the shared client and sets ClientPNames.COOKIE_POLICY to it. It installs a fresh RequestConfig, folds the (empty) params into the path, and posts the entity with "application/json" and a TaskResultCallback. The form path adds channelid, registers a PushCookieSpecFactory under the same name, and sets the config the same way. All of this goes through the helper's getHttpClient, the static getUrlWithQueryString, and a post overload that takes an entity.

The replacement helper exposes the underlying DefaultHttpClient as getClient and keeps setRequestConfig, which stores the config as the cookie store. The query builder becomes buildUrl. It tolerates null params and returns the url untouched when the query string is empty, so the empty-params case here still yields the bare path. The entity overload is now postEntity, because plain post takes RequestParams and builds its own form or multipart entity. Routing the JSON body through plain post would lose the explicit "application/json" type, so I use postEntity. I keep the "comics" name on both paths and keep the comment that the latest registration wins. That shared-name behaviour is existing and out of scope.

Other callers have to move too. NoticePoller switches imports, uses getClient, and renames setConfig to setRequestConfig. Any remaining users of the old package probably need the same treatment and still need a look. A test should pin down that the JSON post reaches the unmodified path with an "application/json" entity, that form posts include channelid, and that the client's cookie policy is "comics" after each call.